Several Robolectric test classes that extend AppTest each keep their own private copies of the same navigation steps: opening a drawer screen, finding the intent that names an activity, and following a CLEAR_TOP return to the main screen. The copies have already drifted apart. NetGameTest's lookup returns the first match and skips the null check. All these tests should share one behaviour, so that a fix to how the system is imitated reaches every test at once.

UsersTest and ChooseScreensTest each define a private open that taps the drawer, finds the started intent, asserts it is not null and follows it. Both also define a started that scans startedIntents, skips intents without a component (such as the ads' web page) and keeps the last match. UsersTest has a private backToMain that asserts the MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP, destroys the current controller and rebuilds MainActivity from that intent. ChooseScreensTest's choose method does the same thing inline. NetGameTest's started returns the first match instead of the last, and its join follows without checking for null.

I will move open, started and backToMain into AppTest as protected methods, using the last-match version that two of the classes already agree on, and then delete the copies. Since AppTest already has follow, startedIntents, drawer and the activityController and activity fields, that is the natural home for them. I need the Activity import and static assertNotNull and assertTrue imports there, and I will tidy follow's signature to use the imported Activity. The subclasses then drop their now-unused Intent and Robolectric imports. choose calls backToMain, and join calls open. For NetGameTest, picking the last match could differ only if one drain holds two InserMeetupActivity intents, which is probably never the case. The existing tests should keep passing unchanged, and that is the check.